Clean up some redundant code in MainService, with no change in behaviour. isNotifyEnabled stores the preference in a throwaway local before returning it. Both places that start the flash thread set flashThread to null twice right before reassigning it. This noise makes the service harder to read and maintain.

isNotifyEnabled reads the "is_on_notify" boolean from the default SharedPreferences, defaulting to true. It puts the value in a local called notify and then returns it, so returning the getBoolean call directly gives the same result. In the blink-start method that sets blinkInterval to 500 and in startBlinkingWithInterval, the guard `flashThread == null || !running` leads to two back-to-back `flashThread = null` assignments. Then a new Thread wrapping a ServiceTickRunnable is assigned and started. The nulling does nothing, because the field is overwritten on the very next statement, and nothing reads it in between.

I am removing only the dead statements. I leave the guard condition, the thread creation and start(), and the preference key and default exactly as they are. Restructuring the thread handling, for example by interrupting or joining an old thread, would change behaviour and does not belong in this cleanup. Existing tests should still pass. A check that isNotifyEnabled returns true when the preference is unset would pin down the default.